The WBEM method command generator is harder to read than it should be. Where it builds key-property strings, it detects reference-typed properties by comparing the data type against a bare number, 14, and a local variable holding the PRINCIPAL option is misspelled "pricipal". Clean both up so the code says what it means and is easier to maintain. Behaviour must not change.

When building the key-property string, the generator checks each key property. If the value is non-null and the data type's getType() equals 14, it appends the referenced class name via getRefClassName(). The only hint about what 14 means is a comment saying "data type 14". Since the branch calls getRefClassName(), 14 is plainly meant to be the reference type. javax.cim.CIMDataType already names its type codes, so I'll compare against CIMDataType.REFERENCE instead of the literal and rewrite the comment to say the property is a reference. That needs the CIMDataType import. I should confirm that REFERENCE really equals 14 in the CIM library we build against, so the condition stays the same. I'll use the library constant rather than a private one in this class, so there is a single source of truth.

Separately, the local holding the PRINCIPAL option value is spelled "pricipal". I'll rename it to "principal" in both places: where it is declared and where it is appended to the options string. The fixed option order (server, principal, credential, input, output) stays the same. A test should check that a reference-typed key property with a non-null value still contributes its referenced class name, that a non-reference key property does not take that path, and that the PRINCIPAL option still lands in the same position in the options string.